Several screens in the photo-book designer start sub-activities and match their results using bare integer request codes. The add/delete-page screen uses 1008, the metadata screen 1010, the single-photo picker 1005 and the crop editor 1009. These numbers are repeated across several fragments and an activity, and nothing ties a launch to its result check. That makes collisions and typos easy and hard to notice. The codes should have one named, shared definition used everywhere, with no change in behaviour.

In this fragment, `onActivityResult` branches on `requestCode == 1008` for the add/delete-page result. That branch clears `WDDesignPhotoBookActivity.isNeedRefreshOnResume` and, on OK, updates the layout. A separate branch on `requestCode == 1010` with `RESULT_OK` calls `doREQUEST_CODE_METADATA` and refreshes `menu_PageView` when it returns true. The add/delete-page screen is started with the fragment's own `startActivityForResult(intent, 1008)`. The metadata screen goes through `getActivity().startActivityForResult(..., 1010)`, so that result reaches the activity first, as the existing comment notes. The same literals appear in the arrange-page fragment, and 1005 and 1009 appear in the edit-page fragment and the easier-edit activity. Each launch site and its matching check rely on repeating the same number by hand.

I'll use the named constants in `WDConstants`: `REQUEST_CODE_ADDDELETE_PAGE`, `REQUEST_CODE_METADATA`, `REQUEST_CODE_EDITOR_SELECT_PHOTO` and `REQUEST_CODE_EASIER_EDITING`. Every launch and every check then refers to one name. A per-class private constant would only move the duplication around, because the arrange and layout fragments share codes and the activity routes results between them. The values have to stay the same. The activity's dispatch logic, which I haven't re-read for this, probably still compares or forwards by these numbers, so renumbering could break routing. Files that don't import `WDConstants` yet, such as the easier-edit activity, need the import.

Request code 1003 in the edit-page fragment has no named constant that I know of, so I'll leave it as it is. The inline comments that still say "1009" are now slightly stale but still correct. A test should check that each constant equals its old literal. It should also confirm that the add/delete-page and metadata results still trigger the same refreshes, including the `isNeedRefreshOnResume` reset on a cancelled result.